The field names around the movie gallery give the wrong idea. `favoriteIds` actually holds the ids of movies that can be bought online. `favoriteButton` is really the buy-ticket button. Readers assume a favourites feature that isn't there. The names should say what these things do so the visibility logic is easy to follow.

In the gallery item click listener, the button is shown when `cinemaActivity.favoriteIds` is loaded and contains `Integer.valueOf(movieIdString)`. Clicking it is wired to a `MovieTicketClickListener`. Otherwise the button is set to GONE. So the map is really a set of movie ids with online ticketing, and the button is a buy-ticket control. The names suggest favourites. This is a naming fix only. I'll rename the fields on `CinemaActivity` to `onlineTicketMovieIds` and `buyTicketButton`, and update every reader in this listener, in the activity's own callbacks and wherever the button is bound in onCreate. The layout id `R.id.favorite_button` stays as it is, so no resources change.

Behaviour has to stay exactly the same. The lookup still boxes an Integer. A non-numeric movie id still throws NumberFormatException. The branch that only makes the button visible and never hides it keeps that asymmetry. `HomePageActivity` has a similar map, `cinemaFlags`, and it should get the same name so the two are consistent. That map probably gets filled from the same source, which still needs a look. The code has no tests covering this. A quick check that the buy button appears only for listed ids would confirm nothing changed.